EditPicturesLayout_Copy reads its maximum picture count from the picturesLayout style attributes by raw position 0, not by the maxNumber attribute. If that styleable gains or reorders attributes, the limit set in XML could be silently misread. Read maxNumber by name.

The constructor calls obtainStyledAttributes with R.styleable.picturesLayout and then tArray.getInteger(0, 5). It falls back to 5 when nothing is set. Index 0 only means maxNumber as long as maxNumber happens to be the first entry in that styleable. The order comes from how the declare-styleable is laid out and sorted. Adding another attribute could quietly shift it, and the layout would read the wrong value or drop to the default of 5. The generated constant R.styleable.picturesLayout_maxNumber always resolves to the correct slot, so I switch the lookup to it and leave the default of 5, the recycle, and the mSpace calculation as they are.

The same hard-coded-index pattern exists in EditPicturesLayout and in StatusBarHeightView, which reads use_type at index 0, so those get the same treatment. A test should inflate the view with maxNumber set in XML and check that the limit matches. It should also check that omitting the attribute still gives 5.